Two Alipay payment tests (from the VIP tab and from the browser's VIP page) each switch the whole JVM's default proxy selector so that every host except 127.0.0.1 goes to a closed port, and they never switch it back. That global change outlives the test that made it, so later tests in the same run quietly inherit a broken network, and the results can depend on test order. The payment tests should stop altering process-wide network settings. They must still show that the payment ends unpaid and that the page is told through payCallBack.

Right now `noOutsideNetwork` saves the current default `ProxySelector` only to delegate to it for 127.0.0.1. It then installs a new default that sends every other URI to `127.0.0.1:9`: a SOCKS proxy for the "socket" scheme, an HTTP proxy for anything else. Its `connectFailed` does nothing. Nothing restores the saved selector, so once `aUsersPaymentFromTheVipTabEndsUnpaidAndThePageIsTold` or `aPaymentFromTheBrowsersVipPageEndsUnpaidAndThePageIsTold` has run, the override stays in place for the rest of the JVM. Any later test that touches a real host meets a closed port and never learns why. Whether a test sees the network depends on which tests ran before it.

I could keep the helper and undo it in an `@After` method or a try/finally. I don't want that. Keeping a test run off the outside network is a concern for the whole test environment, not for two tests that happen to remember a call. A per-test guard also leaves every other test unguarded. So I'm dropping the helper and both calls to it. With it go the imports only it used: `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI`. `URL` stays. I still need to check how the suite keeps the Alipay SDK's web gateway from reaching outside once this is gone. Probably the test configuration handles it, but I haven't confirmed that.

The two payment tests should still assert what they assert now: `payOutcome` reports the payment as unpaid, and the page is told through payCallBack, for both the VIP tab bridge and the browser bridge. I'll run them alone and inside the full suite, in both orders. That checks the result no longer depends on a leftover proxy selector, and that later tests are no longer affected by one.